The screens that use our base list adapter cannot ask whether it is loading more or whether load-more is turned on. They also register row click and long-click handlers under the conventional "setOn…Listener" names, which the adapter doesn't offer. Both should work, so those screens compile and behave.

BaseRecyclerAdapter keeps `loading` and `loadMoreEnabled` as fields. `loading` is set through `setLoading`, but neither field can be read from outside. Click handling exists only as `setItemClickListener` and `setItemLongClickListener`, taking an Action4 and a Func4 over parent, view, item and position. The screens, and the new ItemAdapter and MvpRecyclerAdapter subclasses built on this class, probably check load state before they trigger another page. The screens also use the `setOnItemClickListener` / `setOnItemLongClickListener` spelling.

I could rename the existing setters, but other callers probably use the current names. So I add plain getters and two thin forwarding methods that delegate to the existing setters, with no new state. A test should check that `isLoading` reflects `setLoading`, that `isLoadMoreEnabled` reflects the enable flag, and that a callback registered through either new name fires exactly as one passed to the original setter would.